Across the Windmill ad adapters (splash, reward video, full-screen video, interstitial, native express, banner), the price field and its accessors are named as if they held a timeout. In fact they hold the configured floor price or the SDK eCPM. This misleads anyone reading or calling the bidding code. The names should say what the values mean, and bidding behaviour should stay exactly the same.

In this splash adapter, the field `timeout` is filled from `config.optInt("price",200)`. `getTimeoutAlt()` overwrites it with a parsed `adInfo.geteCPM()` when one is present and returns `timeout*priceRatio` truncated to an int. `getTimeout()` returns the parsed eCPM directly, or falls back to the field. None of this has anything to do with time, yet comments in the sibling adapters already have to explain "not a duration" and "not a time span". The fix is a pure rename: the field becomes `ecpm`, `getTimeoutAlt` becomes `getRealEcpm`, and `getTimeout` becomes `getEcpm`. I'm not adding a new field next to the old one, because keeping both would only preserve the confusion.

These are `@Override` methods, so the declarations in `BaseSplashAd` and the other base classes, and probably every caller in the bidding layer, have to be renamed at the same time or compilation breaks. That is why every adapter changes together. Banner keeps `getPrice()` and only renames the field and `getTimeout`. The defaults stay as they are (200 here, 400 or 200 elsewhere), and so do the truncation and the swallowed parse errors. A test should confirm that with no eCPM the splash ad returns 200 from `getEcpm` and 200*priceRatio from `getRealEcpm`, and that a numeric eCPM overrides both.